Our Rx helper for lifecycle binding and schedulers is still imported and called as RxUtils in some screens. Elsewhere, for example TaskAnchorDialog, the code already calls RxTransformers. The city list screen still uses the old name for its three network and cache subscriptions. These are the city list observable, the nearby-city lookup and the versioned city fetch. Every caller should use the one consistent helper name so the codebase compiles against the helper as it is now named. Behaviour must not change.

CityListActivity imports RxUtils and ties three subscriptions to the activity lifecycle through RxUtils.bindLifecycle(this). In fetchCityList the binding goes through `as` on the cached cityListObservable. In requestCityByLocation (getNearbyCity) and loadCities (getLocationCities) it goes through compose. Other callers, such as TaskAnchorDialog, already call RxTransformers.applySchedulers and RxTransformers.bindLifecycle. So the helper is being moved to one name, and this file has to follow or it falls out of step. I am swapping the import and the three call sites to RxTransformers. I keep each call's operator as it is, `as` in one place and compose in the other two. I am not rewriting them, because the transformer or converter type each expects is probably why they differ. The subscribe bodies stay untouched: the empty-list reset of the stored version, the locationHelper stop on success, and the fallback to a full fetch.

The same rename has to happen in every other file that imports RxUtils. That covers the bindLifecycle, autoDispose, observableTransformer and singleTransformer users. A project-wide search for leftover RxUtils references is the real check. It is worth confirming that RxTransformers exposes bindLifecycle overloads usable with both `as` and compose for an activity. No new test logic is needed beyond a successful build. Ideally a smoke check shows these subscriptions are still disposed when the activity is destroyed.